Each test-support class in the wallet and DAO suites has its own helpers for tapping list rows, finding bottom sheets and reading text. They work in slightly different ways, so similar tests drift apart. The suites should share one set of row, touch and fragment helpers instead.

Each support class now carries its own small helpers. DaoTestSupport has tapRow, which idles the main looper and calls performClick on the view holder's itemView, along with its own text and tapText. WalletTestSupport has a sheet lookup and grants permissions inline. The wallet tests also use a tapRow, and CurrencyDetailFragmentTest opens a coin by scrolling, advancing 20 and then clicking. The result is the same intent written several ways, each with its own idling quirks.

I'll have every caller get the row view through one row(list, position) helper, which probably moves into AppTestSupport. Where a test needs the row's touch listener to fire, it wraps that in touch(list, view). Where the row is wired through an OnClickListener, it calls performClick directly. That is why the MyDao test clicks while the history rows are touched. In CurrencyDetailActivityTest, the test must still open WebViewActivity with the same BITCOIN_SEARCH url after the switch from tapRow.